In the two-page spread layout, going to the right-hand page of a spread, or keeping it in view when the view turns landscape, lands on the wrong spread or position. The view should show the spread that holds that page, with the reader's place kept.

Today adjustPosition in PageSpread treats pp.offsetX as measured across the whole spread. When pp.page is the second page of a two-page spread, it turns that offset into one relative to the second page. It subtracts the first page's scaled width and half the leftover spreadWidth. The caller that walks the slots has the opposite view. Its loop runs while page < pos.page, so when the target is the right-hand page it steps past the slot that holds it. So the slot walk and the adjustment disagree about where the target page is.

I want one consistent meaning. The walk should stop at the slot that contains pos.page. The loop in PdfPageView4 becomes page + pageCount <= pos.page. Then adjustPosition maps an offset measured from the second page onto the first page by adding the first page's scaled width. I drop the centring-margin term. Whether the slot walk's x already accounts for that margin still needs a look. The old pageCount > 1 check inside the pageCount == 2 branch never did anything, so it goes as well.

Single-page slots, and a position on the first page, pass through unchanged. A test should go to the right-hand page of a spread, rotate to landscape, and check that the current page is that spread's first page.